The download record has no place for several pieces of state that other code now needs: the last launch time, the installed version a patch is merged onto, source type and extra, a task flag, nine stat parameters, and an md5 on the per-download progress/URL holder. Until these exist, callers cannot store or read that state on the download record.

DownloadInfo currently carries paths and level fields such as curPath, fourthLevel and path4, and nothing for the data the surrounding code is starting to use. SimpleAppModel is gaining source type, local launch-time and patch md5 fields. DiffMergeExceptionInfo is gaining a record of which local apk id a patch was merged onto. So the download record needs matching plain public fields: localLastLaunchTime, patchOldVersion (the apk id of the installed version under the patch), sourceType, sourceExtra, taskFlag and statParam1 through statParam9. The inner class that holds speedText and retryLimit needs an md5 string, defaulting to null. I keep the existing style of public fields with simple defaults (0 or null) and add no accessors.

The class implements Cloneable. I still need to check whether clone() copies fields one by one, and whether any persistence or Parcelable code lists the fields explicitly. If either does, these fields must be added there too, or they will be dropped silently. A test should set every new field, clone the record, and assert that the values carry over.